When the server answers a collect or cancel-collect request on the map event screen with code "200" but no data, the call fails instead of succeeding. A missing value should count as success with a plain default, so users see their collect action go through.

In `MapEventViewModel`, both `collect` and `cancelCollect` fall back to `Int::class.javaObjectType.newInstance()` when `data` is null. Reflective construction of `java.lang.Integer` needs a no-argument constructor, which it does not have, so the fallback throws. Inside the `flatMap` lambda, Rx probably turns that throw into an error. So a response the server calls successful reaches the UI as a failure, and the cause is a reflection exception, not an `MxHttpException` carrying the server's message.

The fix is to use the literal `0` as the fallback. The fallback was only meant to be the type's zero value, and the literal says that directly with no reflection. The same pattern sits in the other collect, cancel, apply and notice-count mappers and view models, so they change the same way. The `Boolean` ones fall back to `false`, and the `Int::class.java.newInstance()` variants also become `0`. The else branch stays as it is. A test should feed a code-"200" response with null `data` and expect a success of 0. It should also check that a non-"200" code still errors with the server `msg`, or with "出错了" when there is none.